When reading a response body fails partway through, the request code hides the I/O error. It prints a stack trace or returns null or a partial body, and the caller goes on as if the read had worked. Read failures should reach callers as real IOExceptions, so a broken connection is handled as a failed request and not as an empty or truncated response.

Right now `getByteArray` has an empty `catch (IOException e)` and falls through to `return null`. `getResponseBody` catches `IOException` and only calls `printStackTrace`, then returns whatever text has built up in `sb`. It also closes `br` only on the success path. So a dropped stream becomes either a null byte array, which `decryptStream` then passes to `DesUtil.decrypt` inside its own try, or a truncated string. Neither tells the caller anything went wrong. I'll declare `throws IOException` on all three methods. I'll drop the swallowing catches and the trailing `return null`, and move `br.close()` into a `finally` so the reader is closed on both paths. In `decryptStream` I'll read the bytes before the try block. Otherwise that method's existing catch would probably absorb the I/O failure again. A null stream still yields a null array there, as before.

One edge case: if `br.close()` in the finally throws, it replaces the original read exception. That seems acceptable for now. The callers of these methods now have to handle or propagate `IOException`, and I still need to check those call sites. A test should feed a stream that throws mid-read and assert that an `IOException` surfaces from both the plain and the decrypting paths. It should not get a partial body or null back.